Two screens lose or mishandle things in edge cases. When someone takes a photo with the camera for a travel plan's cover, or for a place review, and the camera app returns success with an empty result, the photo is probably dropped instead of being saved. It should be kept: the saved plan's photo and the review's image path should point at the file the camera was asked to write. Also, the area picker should still open and behave sensibly when the server returns no other areas, and pressing next there with nothing chosen should not move on.

The photo flow on both the travel plan setup screen and the add-review screen starts a chooser whose first initial intent is a camera capture carrying a MediaStore.EXTRA_OUTPUT uri. My guess is that the result handler only looks at the returned intent's data. Many camera apps write to the given output and hand back RESULT_OK with an intent that has no data, so the chosen photo probably ends up empty: the TravelPlan photo and the BaseContentComment image_path are never set. The fix belongs in the activities: remember the output uri when the chooser is launched and use it whenever the result carries no data. The returned data is still the right source when a gallery image is picked. Relying only on the returned data is what the code seems to do now, and that is exactly what fails here.

The tests should pin down the real flow rather than internal state. For the plan, I click add_subject_img, read the chooser from the shadow activity, and pull the output uri out of EXTRA_INITIAL_INTENTS[0]. Then I deliver RESULT_OK with a bare Intent, fill travel_days with "2" and start_day with "2030-05-01", and press finish_step. The single saved TravelPlan's photo must equal the output uri's string. For the review, I save a BaseContentComment with comment_id "c3" and a comment long enough to be accepted, then open YYAddTravelCommentActivity for it and repeat the camera result the same way. Pressing header_text must leave image_path equal to the new output uri for that row. Querying by comment_id keeps the assertion from picking up rows that other tests leave behind.

The second issue is the area picker, YYAvailableAreaActivity, when base_contents comes back as an empty array. It probably assumes at least one area and may fail while building its list, or let the next step go through with no area. The wanted behaviour is that the screen loads with an empty list, and that pressing next_step starts no activity.

For that test I put an empty JsonArray into the backend state for base_contents, build the activity, wait until area_list has an adapter, and idle so any pending posts run. Then I click next_step and assert that no activity was started. This test needs no new imports, but the camera test needs Uri and MediaStore imported into the test class.